The fragment members injectors, starting with SettingsFragment's, implement and accept types with unclear names, `b_2` and `a_2` from packages `q10` and `j30`. They should use the standard Dagger `MembersInjector` and javax `Provider` types. That makes them readable and able to interoperate with normal injection code.

SettingsFragment_MembersInjector currently implements `q10.b_2` and holds its `viewModelProvider` as a `j30.a_2`. Both the constructor and the static `create` factory take and return those types. The names say nothing, but their role is plain from how they are used: one is the members-injector contract and the other is a provider of the view model. Anything typed against `dagger.MembersInjector` or `javax.inject.Provider` cannot pass values through these signatures unless the two sets of types are related, and that is something I still need to check.

I'll swap the imports for `javax.inject.Provider` and `dagger.MembersInjector` and change the field, constructor and `create` signatures to match. The field assignment and the `new SettingsFragment_MembersInjector(...)` body stay as they are. Here the types stay raw as before, even though sibling injectors such as BooksListFragment's use type arguments. That keeps the change mechanical. The other fragment injectors need the same treatment, and any callers of `create` probably need a look. A test should pin down that `create` returns a `MembersInjector` and that it accepts a plain `Provider`.